Chat, popup and sound code still reads the current user and the current room through Java-style getter calls on UserUtil and RoomUtils. Kotlin callers should read both as plain properties, matching code such as PopQuickMsg, so every call site uses one consistent style. Behaviour must stay the same.

In this chat group view, the room game message sends through roomDetailModel and takes the sender id from UserUtil.getMUserInfo()!!.user_id. The quick-message tap reads RoomUtils.getRoomData() and returns from the click handler when that is null. Other call sites already use UserUtil.mUserInfo as a property, so these getter calls look like leftovers. My guess is that UserUtil and RoomUtils are moving to plain Kotlin properties. If the explicit getters disappear, these calls stop compiling. I switch every caller to property access: mUserInfo and roomData. I do not add wrappers that keep the old getter names.

The logic must not change. A null room still ends the quick-message tap early, and the `!!` on user info still throws when no user is set. The same swap applies to the price dialogs, the invite and tips popups, the card history view, AgoraManager and BgmUtils. Each of those keeps its own null handling. I probably also need to check the rest of the project for remaining getRoomData or getMUserInfo calls. Tests should cover three cases: the build compiles, a quick message with no room data sends nothing, and a sent message carries the current user's id.